The league-list adapter for Kabaddi "my leagues" does not build with the rest of the project. Its imports point at the old capitalised `Bean` package and an `app.constants` location for `AppConstants`. Team flags are loaded through a chain of calls with unclear one-letter names. Server time is read through an unclear static accessor. Sibling adapters are being moved onto the lowercase `bean` package, `com.brareno.Appconstant.AppConstants`, Glide's named API and the application's own context accessor. This adapter should match them, so it compiles, reads clearly, and keeps showing flags and closing countdowns as it does now.

Today the adapter does two things with external helpers. In the countdown branch it computes seconds until closing as `start_date_unix` minus the application's `serverTimeStamp` minus `closing_ts`. It gets the application through `((BrareNoApplication) i.k.l_2.e())`. In bind it loads both team flags from `fragment.teamImagesPath` plus the flag name, using `b.u(context).u(...).i(i_2.a).c0(R.mipmap.icon_default).l().C0(imageView)`. None of these names says what it does. The imports for `Matches` and `AppConstants` also point at packages the surrounding code is leaving. `MatchListAdapter` and `MyLeagueMatchAdapter` are being moved to `com.brareno.bean` and `com.brareno.Appconstant`, so this file has to follow or it stops compiling.

For the flags, I read the chain as: load the URL, use a disk cache strategy, set `icon_default` as the placeholder, turn off animation, and put the result into the view. I write that out with Glide's real methods: `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.mipmap.icon_default).dontAnimate().into(...)`. This is the same form `MyLeagueMatchAdapter` is being moved to, so all the flag loading reads alike. I keep the URL concatenation as it is, because the comment says the same string also feeds the `TEAM_A_FLAG` and `TEAM_B_FLAG` extras.

For server time I call `BrareNoApplication.getAppContext().serverTimeStamp`. The other adapters wrap that call in a cast to `BrareNoApplication`. Here I use it without a cast, which only compiles if `getAppContext()` is declared to return `BrareNoApplication`. I still need to check that signature; if it returns a plain `Context` or `Application`, I need the cast too. The arithmetic itself stays as it is: `isLessThanSixHours`, the per-second `CountDownTimer`, and the empty `onFinish` are unchanged. A negative result still goes through the same six-hour check as before.

The `app.util.AppUtils` import stays. The `MainActivity`, Kabaddi activity and fragment imports stay. Every other file that still imports `com.brareno.Bean` or the old constants package has to move in the same pass, or the build breaks somewhere else. A test should check two things. First, with known `start_date_unix`, `serverTimeStamp` and `closing_ts`, the countdown length is unchanged, matching the comment's example of 10000 − 6400 − 600 = 3000 s. Second, both flag views get the `icon_default` placeholder and load the concatenated URL.